The guild member list binding types its bindable `refreshHeader` variable as `h_2`. That name is unclear, so it is hard to tell what a fragment should pass to `setRefreshHeader`. The variable should be typed as the refresh library's `OnRefreshLoadMoreListener`, in line with the other list screens that share this refresh pattern. Fragments could then hand over their refresh and load-more listener directly, and readers would see what the variable is for.

Right now `FragmentGuildMemberListBinding` declares the `@Bindable` field `refreshHeader`, the abstract `setRefreshHeader`, and the `getRefreshHeader` getter, all as `h_2`, imported from `com.scwang.smart.refresh.layout.b`. That name does not say whether the object is a header view, a listener, or something else. The real need is a listener that handles both refresh and load-more, so `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` is the honest type. Java has no type aliases, so a comment on `h_2` would not fix this. The field, the setter, the getter and the import all have to change together, and the other bindings in the same family (user profile moment, guild room list, select open circle, receive order hall) move to the same named listener types.

The concrete subclass of this binding probably casts in `setVariable` and overrides `setRefreshHeader` with the old type, so it needs a look and a matching update. The layout's variable declaration probably names the type too. Null stays accepted, because the setter keeps `@Nullable`. A test should check three things: passing an `OnRefreshLoadMoreListener` through `setVariable` reaches `getRefreshHeader`, passing null is tolerated, and the refresh layout still fires refresh and load-more callbacks.